When a permission request from a fragment gets interrupted, the system returns no results, and the base fragment currently treats that as a successful grant. The app may then behave as if it has permissions it lacks. An interrupted request should count as no outcome: not granted, denied or rejected.

In BaseFragment, onRequestPermissionsResult walks grantResults with forEachIndexed and sorts each not-granted permission into rejectPermission or deniedPermission, depending on whether a rationale is still available. Rejection outranks denial, and when both lists stay empty the request is treated as granted. The flaw is that an empty grantResults array, which Android hands back when the request is interrupted, leaves both lists empty too, so it falls through to the granted path even though the user never answered.

My fix is to return early right after the super call when grantResults is empty, so no outcome callback fires. I'd rather do that than add a separate "cancelled" callback, because that would touch every subclass and I only need to stop the false grant. I'll also update the KDoc to say an empty array calls none of the outcomes. A test should pin down that an empty grantResults array triggers no outcome, and that an all-granted array still reaches the granted path.